The ID card OCR screen reads as if it were written in a hurry, and that makes it harder to maintain than it should be. The request code for the camera capture is named after a file chooser. The list of OCR field names is misspelled, and so is its loop variable. A local variable in the upload routine has the same name as the method it calls. The async callback also keeps a needless copy of the image path. Please tidy these names so they say what the code actually does. Behaviour must stay exactly the same.

This screen launches the system camera with `MediaStore.EXTRA_OUTPUT` pointing at a file. It passes `FILE_CHOOSER_RESULT_CODE` to `startActivityForResult`. In `onActivityResult` it checks that same constant together with `RESULT_OK` before calling `onPickidcard(mBGettingFront)`. Nothing chooses a file, so the name misleads anyone reading the result handling. I'm renaming it to `TAKE_PICTURE_REQUEST_CODE` and keeping the value at 100. Since the value doesn't change, the request and the result check still match each other.

The field list `CR_OCR_ARRTS` and its loop variable `arrt` are misspellings of "attrs" and "attr". They appear in two places. One is the loop in the OCR callback that copies non-empty values from `rsltJson` into `mOCRInfo`. The other is `checkOCRInfo`, which returns early when any of these fields is missing or empty. I'm renaming the array to `CR_OCR_ATTRS` and the variable to `attr` in both places. The nine field names inside the array stay exactly as they are, because they are the JSON keys the OCR service returns and the keys `mOCRInfo` carries forward. I'm also not touching the array's type or modifiers, so this stays a pure rename. Its other uses in the project still need a search before I finish, so nothing is left pointing at the old name.

In the routine that encodes the bitmap and posts it, the local `readByPost` has the same name as the `readByPost(...)` method it is assigned from. That compiles, but the line reads as if it were recursive. Calling the variable `response` states what it holds. It still starts as null and is returned whether or not the try block throws, so a failed request still hands null to the caller.

In the method that shows the progress dialog and starts the `AsyncTask`, `final String s = path;` exists only so the anonymous class can capture the path. The same `onPostExecute` already captures `bFront` directly. That suggests the method's parameters can already be captured. I still need to check that `path` is declared final, or is effectively final under the project's Java source level, and that nothing assigns to it later in the method. If either check fails, removing the copy would break the build, and keeping the copy would be the better choice. Otherwise I'll pass `path` straight to `onOCRidcard`.

Other files in this cleanup are getting the same kind of treatment. Examples are the helper that copies assets, the upload method's connection variable and response-code check, and a misspelled callback parameter. I'm keeping each one a rename or an inline simplification, so nothing about ordering, request parameters or error handling moves. I considered also restructuring the OCR flow, for example how failures in `readByPost` are swallowed. I left that for later because it would mix a behaviour change into a change meant to be safe to review.

A test should pin down that behaviour is unchanged. A successful camera result for the request code should still lead to `onPickidcard` with the current front/back flag. A cancelled result should not. A response containing all nine fields should fill `mOCRInfo` and let `checkOCRInfo` pass. A response with one field empty should leave that key unset and make the check fail. The path given to the task should reach `onOCRidcard` unchanged.